The key handling in the Witzigfahren_2_4 applet checks the W, A and D keys against bare numbers (87, 65, 68). The arrow keys in the same handlers already use named key constants. Readers have to look up what each number means, and only the trailing comments say it. A few local names are also vague. tWit in main and all in wirdgeschossen do not say what they hold. I want the code to read clearly without changing behaviour: key checks should say which key they mean, and these variables should have descriptive names.

Right now keyPressed and keyReleased mix two styles. The arrow-key branches compare e.getKeyCode() with KeyEvent.VK_UP and similar constants. The WASD branches compare against the literals 87, 65 and 68, and a comment like "// W" or "// A Druck" is the only hint. Nothing is broken here. 87, 65 and 68 are the AWT codes for W, A and D, so replacing them with KeyEvent.VK_W, VK_A and VK_D gives the same comparisons. The gain is that the intent shows in the code itself and the style matches the arrow-key checks. I'm keeping the existing comments. They are harmless, and some of them say "Druck" or "drücken", which is a bit more than just the key name.

The other option would be to define my own constants for the movement keys. But KeyEvent already provides them, and the class already uses them, so a second set of names would just be indirection. I also have to find every use of these literals. In keyReleased that covers the W boost release, A and D. In keyPressed it covers A, D and the W boost branch tied to auto3. I should search the rest of the file for stray 87/65/68 near key handling so the result is consistent. I won't touch other numeric codes unless I confirm what they are.

The renames are local only. In main, tWit becomes spiel ("game"). It is only used for init() and for passing to Witzigfahren.fenster. In wirdgeschossen, all becomes geschossen. The old name could suggest "all missiles in use", while the loop actually sets the flag if any missileused[z] is true for z below munition. The new name fits the method name and does not claim more than the code does. Neither variable leaves its method, so no other code is affected.

No behaviour should change, so testing is a regression check. Pressing and releasing W, A and D should still set and clear boost, linksgehen and rechtsgehen exactly as before. That includes W boost only working for auto3 and all of the presses being blocked by gesperrt. A small test could fire synthetic KeyEvents at the listener and assert the flags. I also need to confirm wirdgeschossen still returns true whenever any missile slot is in use.